Fetching a home's detail does not currently fill the SDK's device cache, so a device that belongs to the home cannot be looked up by its id afterwards. That lookup is what tells an app, for example, a device's MAC address. Loading the home detail should make every device in the home available in the device cache with its MAC, and unbinding one device should still remove it from the home.

Right now the unbind test puts two devices into the fake cloud for a new home, calls TuyaUtil.cancleBind("rope1"), and waits until the cloud reports only one device left. Nothing in that flow loads the home, so DeviceCache.getInstance().getDevice("rope1") is never checked. The need is for getHomeDetail on TuyaHomeSdk.newHomeInstance(homeId) to fill the cache from the device list it gets back, so code that looks a device up by id finds it and can read its MAC. I would rather extend this test than write a separate one, because it already builds the account, the home and both devices, and the cache being filled before the unbind is a useful check on its own.

The cache may be written after the home callback fires, perhaps on a background thread, so the test waits until getDevice("rope1") is not null. It reuses a single deadline, set to ten seconds from the start of that wait, for both the cache wait and the later wait on the cloud device count. Then it asserts the MAC equals DC:23:4D:10:20:32. The SDK side still needs work: parsing the home detail response and putting each device into DeviceCache, MAC included, probably in the home implementation. That change is in other files.